Several greenDAO repository query methods (search history, label history, images, labels) store a query result in a local variable `rs` only to return it on the next line. This redundant-local pattern adds noise and triggers static-analysis warnings. The methods should return results directly, with unchanged behavior.

In SearchHistoryRepository, the lookup by content builds a query on `Content`, calls `uniqueOrThrow()`, assigns the result to `rs`, and returns it. Any exception, such as no match or more than one match, still returns null. The history loader orders by `Time` descending. When `size` is below 1 it returns the full list; otherwise it applies `limit(size)`. Both branches assign `queryBuilder.list()` to a local before returning, and failures yield an empty `ArrayList`. These locals do nothing, so I return the expressions directly. The try/catch placement, query construction and fallbacks all stay the same, so there is no new edge case.

The same pattern appears in SearchLabelHistoryRepository, the image repositories' `loadAll`, and LabelRepository's finders. I'll apply the same inline return there so the DAOs stay consistent. I'm not restructuring anything else. This is purely cosmetic, so existing tests covering null-on-miss, the limit boundary and ordering should pass untouched.